The location service builds and drives its own Baidu location client each time it starts. That duplicates location-fetching logic kept elsewhere in the app. The service should keep its current behaviour: take one fix per start, and broadcast it as "com.dravatia.mobile.location" only when the fix has an address. It should get that fix the same way the rest of the app does.

Right now onStartCommand creates a LocationClient on the application context and registers an anonymous BDLocationListener. When onReceiveLocation fires, the listener stops the client. If the BDLocation is non-null and getAddrStr is not empty, it sends a broadcast carrying the location under the "Location" extra. The service returns START_NOT_STICKY. So the client setup and teardown live inside this service, and that is probably a copy of what another component already does. I want to hand the one-shot request to LocationService2 and receive the result through a Handler callback, where msg.obj carries the BDLocation. Stopping the client then becomes that class's job, so I need to check that LocationService2 stops after one fix.

The address guard must stay exactly as it is, because receivers read the city. The null check also covers a message whose obj is missing. I also need to confirm what the 0 passed to requestLocation means, presumably a request code or timeout. The Handler is created in onStartCommand, so it binds to the main looper. A test should confirm three things: a fix with an address yields exactly one broadcast with the "Location" extra; an empty address or null location yields none; and the client is stopped afterward.